Several download-related Robolectric tests each repeat the same setup in their own copy. One block grants the external storage permissions and fakes a connected Wi-Fi network, which downloads need. The other resets the Room database singleton so the next test gets a fresh one. When one copy changes, the others drift. MaterialLessonActivityTest, CourseCacheTest and CacheDataMigrationHelperTest should rely on one shared definition of this setup. Test behaviour must stay exactly as it is, and duplicated imports should go away.

Today MaterialLessonActivityTest's setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). It then sets the ConnectivityManager's active network to a connected TYPE_WIFI ShadowNetworkInfo, all inline. CourseCacheTest and DownloadSelectActivityTest do the same thing word for word. Separately, CourseCacheTest, DownloadSelectActivityTest and CacheDataMigrationHelperTest each carry a private resetDatabase(). It nulls RoomDatabase.sInstance by reflection.

I'll promote both pieces into DownloadSelectActivityTest as public static methods: grantStorageOnWifi() and a now-public resetDatabase(). That class already owns both blocks, and the other tests already statically import a helper (await) from another test class, DefaultPageActivityTest. The same pattern keeps things consistent and avoids a new utility class for two small methods. A separate test-support file would be cleaner in the long run, but the codebase already leans on cross-test static imports.

In MaterialLessonActivityTest, setUp calls grantStorageOnWifi() after the existing ShadowEnvironment and ShadowStatFs setup, so the order of side effects is unchanged. The Manifest, Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports become unused and should go. The other test files get the same trimming. CourseCacheTest also drops its reflection Field import. CacheDataMigrationHelperTest drops its reflection Field import and an unused Gson JsonObject import. The helper runs against WeldemexApp.app, so it must still be called after login, as it is now. No new assertions are needed. The existing suites passing unchanged is the check, since the helper does exactly what the inline code did.